When the scene screen works out the current tile, wall and floor brands, it reads each saved brand object from storage twice: once to check it is there and again to get its id. That doubles the storage reads and deserialization. It also means the id may come from a different read than the one that passed the null check. The id should come from the same object that was checked, with no change in behaviour.

In SceneActivity, each brand block first stores ShareSaveUtil.readObject in a local and checks it for null. For the wall and floor blocks, those locals are wallbrand and floorbrand, read from "CurrentWall" and "CurrentFloor". The tile block checks tilebrand, which is probably read from "CurrentTile" in the same way. Inside each null check, though, the code calls readObject again with the same key and casts the result to BrandChildTable to get getBrand_id(). That second read repeats the deserialization. If the second call ever returned null, the guard would not protect it and it would throw. The fix is to call getBrand_id() on the local that was already checked.

I am not adding a helper to fold the three near-identical blocks into one. Each block has its own fallback constant (SelritraTile, SelritraWall, SelritraFloor) and its own default name, and the aim here is only to remove the duplicate reads. The fallback when an id is below 1 stays as it is, so tileId, wallId and floorId end up with the same values as now. A test should seed each stored brand with a valid id, with an id below 1, and with nothing stored. It should then check the resulting ids and default names.